Several app tests pick a choice by digging for a view ID or a sibling position. The live map filter test takes the view just before the assets check box. The expense and inspection tests click layout IDs such as layout_amount or layout_2. These tests break when a layout is reshuffled, and they don't show what a user actually taps. Tests should pick a choice by the word it shows on screen, as a user does.

Right now the LiveMapTest reaches Trackers by finding image_assets_check_box, taking its parent row, and clicking the child one index before it. ExpenseReportsTest clicks R.id.layout_amount, and InspectionTest clicks R.id.layout_2 to get "Reviewed". Each of these ties the test to the layout's structure, and a reader can't tell which choice is meant. I want a shared helper in AppTestSupport that takes a root view and the shown text. It walks the tree breadth-first and skips any view that isn't VISIBLE, which also skips its children. It stops at the first TextView whose text equals the string. From that view it climbs parents up to root and performs a click on the first clickable one. That matches how the row layouts probably wrap their labels in a clickable container.

There are two edge cases. If the text is found but nothing up to root is clickable, the helper fails with a clear message rather than silently clicking nothing. If the text isn't found at all, it fails and includes shownText(root) so the failure shows what was on screen. Matching is exact, so the labels must match the displayed strings, not resource names. The three tests switch to the helper, and LiveMapTest drops its View and ViewGroup imports.